When an image fails to load through the app's shared Picasso instance, nothing in the app is told. The image just stays blank, and the failure never reaches logging or error handling. Load failures should be reported centrally for every image the loader handles.

`picassoOf` lazily builds one Picasso from `Picasso.Builder(context.applicationContext)` with no options and caches it in `instance` under `@Synchronized`. Since no listener is attached, Picasso has nowhere to report a failed request. The only alternative is a per-request callback, which would have to be added at every call site of the loader. Attaching a listener on the builder covers every load in one place. The instance is built once and reused, so the listener is attached exactly once and stays for the app's lifetime.

I plan to pass a `MultiDispatchListener` built with `0`, which probably fans failures out to whatever handlers register with it. What the `0` argument means is unclear and still needs a look. The import comes from `androidx.camera.core.internal`, which is an odd package for this. I need to confirm that the class exists there and that the dependency is declared, or else point the import at the right home. A test should load an unreachable URL and check that the failure reaches the listener. It should also check that repeated calls to `picassoOf` still return the same instance.